The loan SMS screen's view model, and several others like it, use unclear single-letter names: a null-check helper from an odd package, a lifecycle override named a(), and a LiveData call named b(). Against the standard androidx and Kotlin runtime APIs, this does not read clearly and may not build or behave as intended. The view models should use the standard names so that cleanup and state updates work as expected.

Right now LoanSmsViewModel imports Intrinsics from i.f.b and calls Intrinsics.b on the constructor argument. It overrides a(), which calls super.a() and then disposes resendUseCase. resendCode() pushes the loading state through codeLiveData.b(...). Against the real androidx ViewModel, the @Override on a() probably matches nothing. That means either the build fails or, at best, the use case is never disposed when the view model is cleared. So I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, overriding onCleared() with a super.onCleared() call, and using setValue for the loading emission. I'm assuming b() is the synchronous main-thread setter and not postValue. That matters because the class comment says loading is emitted first, before a result, so I'll confirm it.

The UseCase.execute$default call stays as it is, with mask 2 and its null default. The same renames apply across the other view models: the egift categories, Cabify terms, transport cities, card verification and bank cash-in view models, including replacing androidx.lifecycle.w with MutableLiveData. The remaining files still need a look for leftover a() and b() usages. A test should check that clearing the view model disposes resendUseCase, and that resendCode() emits a loading Resource before the callback delivers a result.